Several screen tests need the same two steps: waiting until a given toast appears, and tapping the first server-provided option in the report-user dialog. Today those steps exist only as private code inside the profile test, so other screen tests, such as the photo tests that are about to cover reporting and comments, would have to copy them. The steps should be shared by every screen test.

Right now ProfileTest has a private awaitToast that waits on the main looper for ShadowToast.showedToast(text), with a 10000 ms limit. Its reportWithServerOptionBlocks test does several things inline. It flushes pending fragment transactions and looks up the DialogFragment tagged "ReportUserDialog". It then takes rv_report_options from that dialog, waits until position 0 has a view holder, and clicks it. PhotoTest already waits on toasts with its own inline await, and it is gaining report and chat scenarios that need the same steps. The Screens helper class already holds shared steps like following a started intent, so both helpers belong there as public static methods.

The report helper should take a FragmentManager instead of an activity, because the dialog may be shown from an activity's or a fragment's manager. I keep executePendingTransactions first so the tag lookup does not return null. I also wait for the view holder, because the options come from the server asynchronously. ProfileTest then calls the Screens versions and drops its private helper and the RecyclerView import. The existing blocking test should still pass, which shows the behaviour is unchanged.